The presenter that handles RPG, online, EMV QR and Kona PG purchases is called TransactionPresenter2. The name says nothing about what the class does and suggests it is just a second copy of some other transaction presenter. Anyone reading TransactionProviderImpl cannot tell from the calls which presenter owns purchase flows. The presenter should be renamed to say that it handles purchase transactions, and every delegating call in the provider should use the new name. Behaviour must not change: the same methods with the same arguments should reach the same singleton.

Right now TransactionProviderImpl hands almost every purchase-related entry point to TransactionPresenter2.getInstance(). That covers requestMobilePurchaseKonaPG, requestRPGPayment, requestOnlinePurchase, both overloads of requestCheckOnlinePurchase, requestRPGPurchase, getRPGPurchaseData, getRPGTransactionData, getTxDataForMobilePurchaseKonaPG and requestDrariLioPurchase. The provider adds nothing beyond picking arguments. One case is requestOnlinePurchase, which passes only cardData.getCardId() onward. Another is the single-amount requestCheckOnlinePurchase overload, which reads rpgPurchaseData.getAmount() and uses it as the expected amount.

The presenter's header comment already states its scope: RPG, online, EMV QR and Kona PG purchases, with transaction keys replenished first once a card reaches its threshold. The numeric suffix is the only problem. I am renaming the class to PurchaseTransactionPresenter and moving it. In the presenter that means the class declaration, the constructor and the TAG assignment, the getInstance return type, the SingletonHolder reference, and the static helpers resumeRpgPayment, resumeCheckOnlinePurchase and failReplenishCheckOnline, which take the presenter as their receiver parameter. The callbacks that pass TransactionPresenter2.this into those helpers also need the new qualified this.

I could leave TransactionPresenter2 as a thin subclass or deprecated alias and move callers over gradually. I'm not doing that. The singleton is reached only through getInstance(), so an alias would create a second holder, or at least make it unclear which instance is live. A clean rename keeps exactly one instance. In this file the change is purely mechanical: each TransactionPresenter2.getInstance() becomes PurchaseTransactionPresenter.getInstance(), and arguments and their order stay exactly as they are.

There is one side effect to note. TAG is built from getSimpleName(), so log lines will now carry the new class name. Anyone filtering logs by the old tag will need to update their filter. Beyond that I need to search the whole project for other references to TransactionPresenter2. Other providers, tests, and ProGuard or R8 keep rules that name the class probably exist and will break once the old name is gone. Javadoc or comments that mention the old name should change too. I'm not changing the null handling in the two requestCheckOnlinePurchase overloads. The first reads rpgPurchaseData.getAmount() before any check, and its comment says the data must be non-null. The second deliberately does no null check. This task is only a rename.

The overload distinction must survive. The single-amount version compares the purchase against its own amount. The expectedPurchaseAmount version passes the caller's amount so a mismatch can be detected further down. Swapping those first arguments by mistake would be silent, because both values are doubles.

Tests should confirm that each provider method reaches the matching PurchaseTransactionPresenter method with identical arguments. In particular, requestOnlinePurchase should forward only the card id, and the two requestCheckOnlinePurchase overloads should forward getAmount() and expectedPurchaseAmount respectively. A test should also confirm that getInstance() returns the same object on repeated calls and that the instance's TAG equals the new simple name. After that, a full build confirms no reference to the old class name remains.